When the activity list dialog's first load fails, the dialog never appears, but the app still acts as if it is open. The "list dialog showing" state stays set, the navigation bar keeps the dialog's colour, and the socket client keeps a refresh hook for a dialog that isn't there. Also, pulling to refresh while a load is already running leaves the spinner stuck. Both should clean up properly.

Setup happens before the dialog is visible. The activity is flagged as showing the list dialog, the navigation bar colour is changed (the outer colour is saved in `outerNavigationBarColor`), and `mySocketClient` gets a refresh callback. `showDialogAnim()` runs only on the first successful load. On the failure path, `GetMyActivityRunnable` only signals when `fromId != 0`, via `MSG_GET_MORE_FINISHED`, so a failed initial load (`fromId == 0`) sends nothing and that setup is never undone. I'll add an `else` that posts a new message to the handler. The handler checks `dialogShowed` and, only if the dialog never appeared, clears the showing flag, restores `outerNavigationBarColor`, and sets the socket client's refresh callback to null. Doing this on the handler, not in the worker thread, keeps the UI and activity state changes on the main thread like the other messages.

The `dialogShowed` guard matters because a `fromId == 0` load also happens on pull-to-refresh after the dialog is open. A failure then must not tear down a visible dialog. Separately, in the refresh path, when no new `GetMyActivityRunnable(0)` thread is started (probably because one is already running), nothing ever calls `finishRefreshing()`. I'll send `MSG_FINISH_REFRESH` in that branch. Tests should cover three cases. First, a failed initial load leaves the flag false, the colour restored and the callback cleared. Second, a failed reload while the dialog is shown changes nothing. Third, a refresh attempt while a load is running stops the spinner.